The important-message details screen has fallen out of step with the shared helpers it uses. The emoticon parser, the saved-message footer holder and the message item's time accessors have changed, so this fragment no longer builds against them. The screen should still show emoticons with links styled, a working footer, and a time label that appears only for a positive timestamp.

Right now `buildSpannable` assigns the result of `EmoticonParser.buildEmoticonSpannable` directly to a `Spannable` and passes it to `TeamsStringUtils.styleLinksInText`. The footer is built with `SavedMsgFooterHolder.inflate(footer).bind(item)`. The time field reads `item.getAlarmTime()`. Elsewhere the same parser call now feeds `highlightSearchText` in `BaseMessageItemView`, so its return type is probably no longer guaranteed to be a `Spannable`. Rather than casting, which could fail at runtime, I wrap the result in a new `android.text.SpannableString`. That accepts any `CharSequence` and keeps the spans the parser attached, so link styling still has a mutable spannable to work on. The footer switches to `inflate2`, and the bind and click-listener chain stays as it is.

For the time field I read `getMessageTime()` in both the check and the formatting, so the visibility rule and the label can't disagree. The positive-value guard, the `GONE` fallback and the surrounding try block stay. The comment above still says "alarm time" and probably needs a look so it matches what is shown. I'd also check that other places showing this item's time agree with it.

A test should pin down three things. The spannable built from an emoticon message keeps both the emoticon spans and the link spans. The time label is visible and formatted when the message time is positive. It is hidden when that time is zero or negative.